The comparator that orders feedback subcategories by descending feedback id names its parameters `list1` and `list2`. Each argument is a single `OrderFeedbackSubcategory`, not a list, so the names mislead readers. Rename them so the code reads correctly, with no change in sorting behaviour.

`SubcategoryComparator` inside `FeedbackViewModel` overrides `compare` with parameters called `list1` and `list2`. Both are single `OrderFeedbackSubcategory` values. It returns `compareValues(list2.subCategoryFeedbackId, list1.subCategoryFeedbackId)`, with the arguments swapped on purpose to get descending order. The comment notes that `sortWith` is stable, so subcategories with equal ids keep their relative order. The names suggest collections, and anyone checking the swap has to translate them in their head. I'm renaming them to `first` and `second`. That matches the order the comparator receives its arguments, so the deliberate swap to `second`, `first` stays obvious.

This is purely a rename. The descending order and the tie behaviour stay exactly as they are. Kotlin allows named arguments, so in principle a caller could have used `compare(list1 = ...)`. Comparators are almost always passed to `sortWith` rather than called directly, so that's unlikely, but a quick search for callers is worth doing. The tests I'd want: a list comes out highest id first, and equal ids keep their input order.